The file helper names in FileUtil2 don't say what they actually remove. One deletion call serves both single files and whole directory trees, and emptying a directory takes a bare string path. Callers need names that make each call's scope obvious, so cleanup code reads correctly.

Today, clearing the complain directory calls FileUtil2.clearDirectory with the path string, which empties the directory. The temp-directory cleanup passes the directory itself to FileUtil2.deleteFile. That same deleteFile is also what ChatHelper, DownloadHTTPSUtil, the image fetchers and MediaFileUtil use to drop a single partial or cached file. A reader can't tell from the call which behaviour applies.

I want to keep the current behaviour and only make the intent explicit. The complain directory should survive with its contents gone, and the File-based "delete contents" helper does that. The temp directory should be removed along with everything under it, so it goes through a recursive delete. The single-file callers elsewhere move to a file-only variant, and ChatHelper keeps its boolean-checked logging. I could instead make both calls here use the same operation, but that would change which directory survives, so I won't. The space and write helpers get matching clearer names as part of the same pass. How the new helpers treat a missing path still needs a look. Tests should check that the complain directory still exists but is empty, including nested entries, and that the temp directory itself is gone.